Cable channels are currently reported by the channel item models as antenna channels, lumped in with satellite and terrestrial. Consumers of the general source type cannot tell cable apart. Cable channels should be reported with a cable kind of their own, while satellite and terrestrial stay antenna.

Right now the mapper reads field 165 after auditing the access. It collapses ChannelSourceType.CABLE, SATELLITE and TERRESTRIAL into ChannelGeneralSourceType.ANTENNA. IP streams and app-linear keep their own kind, and anything else, including a missing type, becomes UNKNOWN. The general enum has no cable value, so the cable information is lost at this point. I add CABLE to ChannelGeneralSourceType. I add it last so the existing constants keep their ordinals, in case anything persists or indexes by ordinal. The mapper then gets its own check that returns CABLE before the antenna check. The class comment also needs updating.

Code that switches on ChannelGeneralSourceType, or compares it to ANTENNA, probably needs a look. Cable channels previously took the antenna path there and now will not. Exhaustive switches may also need a new branch. Tests should pin down that CABLE maps to CABLE, that SATELLITE and TERRESTRIAL still map to ANTENNA, and that a missing or unrecognised type still maps to UNKNOWN.